The players filter hardcodes the pitch edges as literal numbers when scoring distance to goal and building its x ranges. If the field size defined elsewhere in the game changes, this scoring silently drifts out of step. It should follow the game's own field bounds.

In PlayersFilter, the distance to goal for team 1 is computed as 1379.0f minus p.y. Team 0 just uses p.y. The x ranges for the right side of the pitch use 999 as the far edge, once as x1 when p.x is past ori.x and once as x0 in a later branch. These numbers are probably the same limits that GameStates already exposes as MAXY and MAXX. Having them as literals here means two sources of truth. I'll swap those three literals for GameStates.MAXY and GameStates.MAXX. That should be behaviour-neutral if the constants hold 1379 and 999, which I still need to confirm, including that MAXY is a float-compatible value for the subtraction.

I'm leaving the 499 midline checks, the 0 bound, and the y scores (0, 25, 50, 100) alone. They are scoring thresholds or midpoints, not field edges, and turning 499 into a derived half-width is a separate decision. The comment mentioning 1379 stays as-is. A test should pin the d_gol value for a team-1 player and the right-side range endpoints, so they match the values computed before the change.